DeviceSelector's serializer table builds its models list serializer from an opaque helper, `c_2`, whose name says nothing about what it does. Replace it with kotlinx.serialization's standard list serializer, matching the other feature classes. Readers should see plainly that models is a list of strings. Encoding behaviour must stay the same.

Today DeviceSelector.childSerializers holds null in slot 0, because DeviceSelectorSerializer encodes brand directly as a string. Slot 1 holds `new c_2(StringSerializer.INSTANCE)` for the models list. The name `c_2` gives no hint that it is a list serializer. I am moving the whole app.features package onto the real kotlinx.serialization names. FeatureRule and FeatureRuleSet swap `c_2` for ArrayListSerializer in the same way. DumpedRule already uses ArrayListSerializer, so using it here makes the package consistent. I could write a custom list wrapper instead, but that would bring back the same opacity I am trying to remove.

The change is the import plus one constructor call. Slot 0 stays null and the slot order stays the same. DeviceSelectorSerializer probably reads childSerializers[1], so that order must not shift. I will still check that `c_2` really behaved as an ArrayListSerializer before relying on the swap. A round-trip test should encode and decode a DeviceSelector with several models and with an empty list. The test should assert that the output is unchanged from before.